TaskRunner's single-threaded executor can be replaced if initExecutor is called more than once, including when several callers call it at the same time. Tasks already queued on the replaced pool are then no longer ordered with new ones. Initialization should create one executor at most, so everything runs one at a time in submission order.

Right now initExecutor assigns a fresh ThreadPoolExecutor every time it runs. It uses one core thread, one max thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue. A second call swaps out the executor while the old pool keeps its thread and its queued work. After that, two threads can run tasks at once, which defeats the "one at a time in submission order" promise in the comment. Two racing callers can also each build a pool, and one of them is lost. I'll make the method synchronized and create the executor only when the field is null, so later or concurrent callers reuse the first one.

The other option is double-checked locking on a volatile field. That needs more care, and init is rare enough that a synchronized method is simplest. The read paths such as submit and executeTask still read the static field without locking. Whether they need the field to be volatile, or need to handle a null executor, still needs a look.

A test should call initExecutor from several threads at once and assert that the same instance survives. It should also check that tasks run sequentially.